The weather provider, and several other classes in the widget code, build diagnostic strings with StringBuilder that are never logged, stored or returned. They look like leftover log messages: "Using key: ...", "In constructUrl latitude...", and "Putting forecasts in: ..." during cache rotation. These statements do nothing except allocate objects and mislead readers into thinking something is recorded. Remove these dead message constructions from the forecast provider so that the code says only what it does. The chosen cache key, the request URL, and the slot rotation with its timestamps must behave exactly as before.

In the provider, the freshness check picks among key1, key2 and key3 by comparing each cached time stamp, plus three, two or one hours, against now. Right before each assignment to usedKey there is a bare "new StringBuilder(...).append(...)" whose result is thrown away. The same happens in the branch that sets isForecastFetched and formats the api URL from latitude and longitude. It also happens four times in the rotation block, where slots 2, 1 and 0 move one slot back with their original time stamps before slot 0 gets the new response. None of these expressions is assigned, passed or logged, so the JVM builds them and then discards them.

The likely cause is that the logging calls were stripped and their arguments left behind. One fix would be to route the strings to a real logger. Nothing here suggests anyone needs this output, though, and it would add logging of coordinates that nobody asked for. Deleting the expressions is the smallest change that matches the stated behaviour. The comments around the rotation explain the time-stamp semantics and should stay as they are.

I need to check for side effects. The appended values are strings, doubles and the key concatenations, so evaluating them has no side effects and none of them can throw, as long as their operands are non-null. In this file the operands are keys and primitives, so removing the expressions changes nothing observable. Elsewhere the same cleanup matters more. In WidgetSettings.setLocation and HourlyForecastRepository.getForecastData, the builder dereferenced location, which made a null argument fail early. The comments that justified non-null by the builder's reads of location have to be reworded to point at what still dereferences it. For HourlyForecastRepository that is the resolver, and I should confirm it really rejects null. The unused local in WidgetSettingsStore also goes.

For tests, the useful properties are the ones that must not move. With time stamps set so that each threshold is just crossed or not, the test should confirm that the same key is selected. The built URL should still use %s coordinates separated by a semicolon. After a put, slots 1 through 3 should hold the previous contents with their old time stamps, and slot 0 should hold the new response.